Our Apollo response adapters, starting with GroupedFilterValueAdapter, still depend on an unclear interface, D3.b_2, and an unclear list helper, mh.o_2.K. These should go. Callers use the static fromJson/toJson, and responseNames should be built with a standard Kotlin list call so the adapters are easier to read and maintain.

Right now GroupedFilterValueAdapter declares that it implements D3.b_2<GroupedFilterValue>. It builds its responseNames, "groupName" then "values", through mh.o_2.K. Its reading and writing go through static methods such as fromJson(G3.f_2, CustomScalarAdapters). Callers like SuggestionAdapter already call GroupedFilterValueAdapter.toJson statically, so the interface is probably not reached through instances. I'm dropping the implements clause and building the list with kotlin.collections.CollectionsKt.listOf. That keeps the same two names in the same order, and the comment stays true: index 0 is the nullable "groupName" and index 1 is the required "values".

The same edit applies across the sibling adapters: PrudsysCategoryResponseAdapter, BrandAdapter2, StyleBrandAdapter, VariantAdapter, ProductAdapter4 and the rest. Their switch cases depend on list position, so order must not shift. SuggestionAdapter also needs to wrap its JsonWriter with G3.g_2.of before delegating, and to read groupedValue.typename. I still need to check for any leftover use of these adapters as D3.b_2. A test should pin down the exact order of responseNames and a round trip through fromJson and toJson.